In the IoT bind-device fragment, the method behind the change-password button is named as if it signs in to the IoT account. In fact it sends a forget-password request, so its javadoc has to warn "despite the name". Rename it so the name says what it does and readers aren't misled.

The private method `signInIotAccount` shows a loading indicator and sends a forget-password request for the stored username. On code "0" it opens verification in change-password mode. On a failure or any other non-blank code it falls back to the FORGET PASSWORD screen. Its own javadoc opens with "Despite the name", which shows the name is the problem. The only caller I'm changing is `onChangePasswordClicked`. Because the method is private, nothing outside this class can refer to it, but I still need to check for other references inside the class.

I'll rename it to `sendForgetPassword` and drop the disclaimer from the comment. I keep the rest of the comment, which describes the outcomes. Its body stays untouched, so the request, the loading timeout and the response handling do not change. An alternative is to keep the name and make the comment clearer, but then the misleading name would remain at the call site. There is no behavior to test. The only thing to confirm is that the project still compiles.